The class that emits a single share-image File for solution sharing is called `FileEmitter2`. The name says nothing about its purpose, and the "2" suffix suggests a sibling it could be confused with. It should be renamed to something that states it belongs to solution sharing, and every call site should be updated. Readers of `SolutionShareDataProvider` could then tell what each `Observable.create` call produces. Behaviour must not change.

In `SolutionShareDataProvider`, three branches build `fileObservable` from `Observable.create(new FileEmitter2(id, ...))`. Id 0 passes the cached `imageFile` on a cache hit. Id 1 passes `params` when `params.imageFile` exists. Id 2 passes `imageFile` in the title-based branch. The class comment says id 1 reads the File from the params, ids 0 and 2 use the stored File directly, and other ids throw. The name `FileEmitter2` hides all of this. I'm renaming it to `SolutionShareFileEmitter` and keeping its id/source design.

Splitting it into one class per id might be cleaner, but that changes structure and behaviour risk, and a rename is all this needs. I'll update the import in this file and the three constructor calls, keeping ids 0, 1 and 2 and their arguments exactly as they are. Other references to `FileEmitter2` across the project probably exist and still need a search. No logic changes, so a compile plus the existing share tests covering the cache-hit, existing-file and title branches should be enough. A useful check is that each branch still emits the expected File.